The photo translation job test always switches the target language to 日语 (Japanese) before re-translating the page. I want it to pick 德语 (German) from the language list instead, and to check that the label and the translated text follow. This covers a language further down the selection dialog rather than one near the top.

Right now the test taps `text_trans_language_to`, opens the `ExamLanSelectDialog` found under the tag "show_select_language", and taps row 2 of its recycler view. It then confirms and asserts that the label reads "日语". It waits until the shown text is no longer "[en] $line" and expects "[ja] $line". The dialog code and the language-to-code mapping stay as they are. So switching to German means changing three things together: the row index, the expected label and the expected language code.

I'll tap row 5, expect "德语", and expect "[de] $line". The row index is the fragile part. German probably sits at index 5, but I still need to check that against the list the dialog actually builds, because a wrong index would give a confusing label mismatch instead of a clear failure. The comment above the block also has to name 德语, so it doesn't misdescribe the step. The clipboard copy check that follows compares against the shown text, so it should pick up the new "[de]" prefix with no further edits. I'll confirm that when I run it.